The network stack that adds stored cookies to outgoing requests and saves cookies from responses is written against a Volley API whose classes and methods have unclear single-letter names. That makes the code hard to read, hard to check against Volley's documentation, and tied to that one library build. It should use Volley's standard named API while keeping the same cookie behaviour.

Today CookieHttpStack extends a class named `d` and overrides `a(l<?>, Map)`. It reads the request URL through `request.d()` and delegates to `super.a`. From how they are used, these are probably HttpClientStack, its performRequest method, Request, and getUrl. So I am renaming, not redesigning. I keep HttpClientStack as the base rather than moving to HurlStack the way UserAgentHttpStack does. This class is built around an injected HttpClient and returns an Apache HttpResponse, so `response.getAllHeaders()` can still go straight into CookieJar.storeCookies. The HurlStack path returns Volley's own response type, and that would force a header conversion here too.

Behaviour has to stay the same. A null cookie jar skips both adding and storing cookies. A null response skips storing. Cookies are stored under `new URL(request.getUrl()).getHost()`. The catch-all around the body stays. This cannot compile on its own: GenericRequest, RequestFragment, UserAgentHttpStack and the Volley dependency itself have to move to the named API at the same time. A test should pin down three things. A request to a host with stored cookies gets the Cookie header. The response's cookies land under that host. A stack built without a jar passes requests through untouched.